Three bugs in the timed-command plugin. The player lookup breaks when a known offline player has no cached name. A successful schedule still prints the command's usage text. A due command that schedules another command breaks the pending-command check. All three should work cleanly.

The lookup loops over Bukkit.getOfflinePlayers() and calls p.getName().equalsIgnoreCase(args[0]). getName() can return null for a player whose name isn't cached, so the loop throws before it reaches a later match such as Steve. Flipping the call to args[0].equalsIgnoreCase(p.getName()) handles a null name as a plain non-match. The scheduling branch sends the green confirmation but then returns false, which makes Bukkit echo the usage text. It should return true. The false at the end of the method stays as it is.

checkPendingCommands walks this.commands directly and uses itr.remove(). When a due command is itself a tcexecute, dispatching it probably appends to this.commands in the middle of the loop, and the next itr.next() would then fail. Iterating a copy and removing each executed entry with this.commands.remove(info) lets the new entry survive.

The tests should cover three cases. A server with a null-named player should still resolve "sTEVE". Two pending rows, one a tcexecute, should both run at the first check. One row should remain stored afterward, which rowsOnceStored waits for.